Taking the test app offline is spelled out by hand in each test that needs it: the same ConnectivityManager shadow call is copied into the home and login tests. The new rules tests need it too. The offline step should be written once and shared, so offline tests stay short and consistent.

Today offlineHomeSaysSo in HomeTest fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through shadowOf. LoginTest's offlineLoginAsksForInternet has the same three lines. The upcoming RulesTest needs the same step again for an offline order screen. A third copy would be wrong. The shared base class, AppTestBase, already holds helpers like signIn and type. So I'll add a static goOffline helper there, with a short note that it models no active network as CheckConnection sees it. That pulls the Context, ConnectivityManager and RuntimeEnvironment imports into the base class.

In HomeTest the three lines become one goOffline() call after signIn, and the activity is then rebuilt as before. The Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports then go unused, so they come out. LoginTest still imports shadowOf, so I'll check its other uses before touching it. The asserts on OFFLINE and the user code stay as they are, so the test still pins the same behaviour.